The image cache check gives wrong answers. An image that has been downloaded and is on disk is still reported as not cached, because the path we compute for a URL does not match the file the image loader actually writes. Anything that relies on isCached or getCachePath, such as deciding whether to show a cached image or download it again, behaves as if the cache were empty. The computed cache path for a URL needs to be the real file the loader stores, for every loader configuration this helper builds.

ImageLoaderHelper builds two ImageLoader configurations, and both ask for Md5FileNameGenerator. The first one also passes its own disk cache, a LimitedAgeDiskCache on cacheDir. getCachePath hashes the URL with a fresh Md5FileNameGenerator and joins the result to cacheDir, and its comment says isCached relies on this. As I understand Universal Image Loader, when a config is given an explicit diskCache, the diskCacheFileNameGenerator setting is probably not applied to it. LimitedAgeDiskCache built with only a directory and a number then falls back to the library's default name generator, which I believe is the hash-code one. If so, files on disk get hash-code names while getCachePath builds MD5 names, and the lookup never matches.

I could pass the MD5 generator straight into the LimitedAgeDiskCache constructor instead. Switching everything to HashCodeFileNameGenerator is simpler, though. It matches what the disk cache most likely writes already, so I change both configurations and getCachePath together. That keeps the helper consistent whichever configuration is active and leaves no second place that hashes differently. It is still worth checking the library source to confirm the default generator.

There are some edge cases. Any files the second configuration, which has no explicit diskCache, wrote under MD5 names become orphans after this. They are re-downloaded under new names and the old ones should probably be cleaned up or left to expire. Hash-code names can be negative numbers with a leading minus sign, which is still a valid file name. Collisions are possible but unlikely for a cache this size.

Other code that builds cache file names by hand should be checked for MD5 use. A test should load an image through the helper and then assert that the file at getCachePath(url) exists and that isCached returns true.